Registering and unregistering databases on this node is not reliable when callers run concurrently. Two registrations of the same tag can both open a database, and an unregistering database stays retrievable while it is being closed. Each tag should map to exactly one open database.

Today registerDb does a check-then-act. It calls map.get(tag), and if nothing is there it opens the new db and then puts it. Two threads registering the same tag can both see null, so both open a database and one silently replaces the other. Making registerDb synchronized makes the check and the put atomic with respect to other registrations. unRegisterDb reads the component with get, unregisters it from the bus, closes it, and only then removes it from the map. During that window, getDb can hand out a database that is closing. Two concurrent unregisters can also both get the component and close it twice.

Taking the entry out with map.remove(tag) first means only one caller receives the component. That caller then unregisters "DB" from the bus and closes it. This only works if map.remove is itself atomic, probably because the map is a concurrent map; that still needs a look. I'd rather not also synchronize unRegisterDb, because closeDatabase could be slow. Tests should pin down three things: concurrent registers of one tag open the database once, concurrent unregisters close it once, and getDb no longer returns the component once unregistering has begun.